Several home-page floors have no tests that show a user can actually use them: the member floor with its member-price tabs, the member-coupon picture, the family gift tip, the first-open floor, the promotion floor and the thematic floor. Each one's visible content and the page it opens should be pinned down when reached as a floor page against the stub server. The first-open floor needs two checks: it lists its goods only for a user holding that right, and it leaves them out for anyone else. Without these checks, regressions in these floors go unnoticed.

The home floor test class already drives floor pages through `openFloorPage` with a page id and checks what the user sees via `shownTexts`. Taps are checked with `clickText` and `TestSupport.nextStarted`. The seckill and membercard floors are covered that way. I want the member, membercoupon, gifttip, firstopen, promotion and thematic floors covered in the same style. That way each test reads like a user job ("see this, tap that, land there") instead of poking at adapters directly.

The member floor is the awkward one. Its content lives in `HomeMemberFragment` tabs, and they load separately. Waiting on text alone could pass before both tabs have data. So I wait until the fragment manager holds two of them, each with `rightsList` set and a non-empty adapter. Then I check that both member prices, "¥15.90" and "¥29.90", are shown. Next I take the tab whose `promoType` is 1 and click the first child of its `homeMemberRv`. That should start `VipActivity` with `rightIndex` 1, meaning the member-price right.

For the member coupon, the user has to be logged in and have posted no comment, which the stub's default state probably gives (comment state 0). I wait for `ivCoupon` to become visible. The click listener may sit on an enclosing container rather than the image, so I walk up the parents to the first view with a click listener and click that. The check is that `MyCouponActivity` starts.

The gift tip and first-open floors depend on token rights. I seed them through `FamilyHandlers.store(server.state)` on the family of the logged-in user 13800000001. Each right is added with state 2, a begin date of "0" and an end date far in the future, so it is live. With one FAMILY_TOKEN pack, the tip should read "您还有1个礼包待领取", and tapping it should open `FamilyFreeGiftActivity`. With FIRST_OPEN_TOKEN, the first-open floor should list Red Apples, Navel Oranges 1.5kg and Baby Spinach 300g. The negative case can't go through `openFloorPage`, because that helper probably waits for content that will never appear. Instead I build `HomeSecondActivity` with pageId "firstopen" myself. I wait until the title reads "First order deals", so the page has surely loaded, and only then assert that Red Apples is absent. Without that wait, the absence check would prove nothing.

The promotion floor turns through goods, so I only wait for "Red Apples" and tap it. I expect `ProductDetailActivity` with spuId "1001". The thematic floor just needs to show Mixed Nuts, Butter Biscuits 400g and Green Tea 250g. I keep the assertions to names and prices the stub serves, and avoid positions or counts that the carousel could shift.

Other pieces have to move with this. The stub server needs pool and floor data for these page ids, and `FamilyHandlers` must expose the family store with its `tokenRights`. Picture floors need Glide to work under Robolectric. Since annotation processing does not run on the app's Glide module, a hand-written `GeneratedAppGlideModuleImpl` applies `MyGlideModule`, registers the OkHttp module, and hands out `GlideRequests`, which `HotAreaHolder` casts to. I'll also add sibling tests in `HomeSecondJobsTest` for the pool product list and the twin banner, since they rely on the same setup. The first-open title string and the family-token filtering still need a look in the floor code to confirm they behave as these tests expect.